In the scan service's data handler, the two intents that announce a scanned barcode are named intentBroadcast and intentBroadcast1. From those names a reader cannot tell which one carries the com.qs.scancode action and which carries com.zkc.scancode. They should get names that say which action each one broadcasts. Behaviour must stay exactly the same, since receivers of both actions depend on it.

When SHOW_RECV_DATA arrives and isOpen is set, the handler builds two intents. It sets "com.qs.scancode" on one and "com.zkc.scancode" on the other, and puts the trimmed barcode under the extra "code" on both. When isexist is false it puts the same extra again, then sends both broadcasts. The numeric suffix in intentBroadcast1 says nothing about which action it carries. Someone editing one branch could easily change the wrong intent. I am renaming them qsBroadcast and zkcBroadcast so each name matches its action prefix. The scanner activity's decode callback has the same pair, so the same names should be used there to keep the two consistent.

This is a pure rename. The action strings, the "code" extra, the trimming, the redundant put inside the isexist branch, the log line and the order of the two broadcasts all stay as they are. I am not merging the two intents or factoring the broadcast into a helper, because that is a larger change than the naming problem calls for. The existing reference comparison of barCodeStr with "" is also outside this change. A test should confirm that one scan still produces exactly two broadcasts, one for each action, and that both carry the same trimmed code.